The followed-user cell binding only wraps a view that is already inflated. Callers must inflate the item_explore_following_user layout themselves before they can bind it. It should inflate its own layout, optionally into a parent, the way standard view bindings do, so adapters and other screens can create cells directly.

Right now ItemExploreFollowingUserBinding has only the static bind path. It looks up each child view and throws a NullPointerException naming the missing resource when a lookup fails. Nothing on it inflates R.layout.item_explore_following_user. I'm adding the two usual factory overloads: one takes only a LayoutInflater, and the other takes an inflater, a nullable ViewGroup parent and an attachToParent flag. The short form delegates with a null parent and false. The long form always inflates with attach set to false, so the parent still supplies layout params. It then calls addView itself when asked, and hands the root to bind. Routing through bind keeps the missing-view error in one place. Passing attachToParent as true with a null parent fails at addView, which is the usual view-binding contract.

The same overloads are going into the sibling bindings, such as ItemExploreFollowingUsersBinding, ItemRoomTaskGiftBinding and RoomSendRebateBinding, so the API stays uniform. A test should check three things. First, inflating without a parent gives a root with no parent. Second, attachToParent true leaves the root as a child of the container. Third, every bound field is non-null.